The lazily built collection fields in Sentence, Clause and Paragraph carry names with a "$delegate" suffix. The dollar sign is awkward to read, search for and use from Java. Give each one a plain, readable name. Keep behaviour the same: each list is still built once, on first access.

Sentence keeps its clause list in a Lazy field named clause$delegate. The constructor fills it with LazyKt.lazy(new ClausesFactory()), and getClause() reads it through getValue(). Clause does the same with words$delegate, and Paragraph with a transient sentences$delegate. The "$delegate" form is unclear and clashes with ordinary Java naming. It is harder to grep for, and some tools treat the dollar sign specially. I'll rename these to clauseLazy, wordsLazy and sentencesLazy. That suffix still says what the field holds. I'm renaming rather than dropping the Lazy wrapper, because the once-only build on first call is the documented contract.

All three classes have to change together so the naming stays consistent. Paragraph keeps the transient modifier, and its constructor still creates the Lazy after cleanTextBeforeUsing(). Any reflection or serialization config that names the old fields probably needs a look. A test should check that getClause(), getWords() and getSentences() each return the same instance on repeated calls.